The activation journey's screen and its helper files don't work as one unit. The recording, evaluation, state and analytics helpers can only be used inside the file that defines them. So the screen runs its own copy of the microphone-permission handling, which drifts from the shared recording flow. The callback wrappers also disagree with those helpers on the type of the speaking-error state.

I want the screen and its wrappers to go through one shared set of helpers. A granted permission should start the same take a button press would. Nothing should be preselected before the learner chooses, and the journey's analytics events should go out the same way everywhere.

Right now most helpers in this file are declared private at top level. That covers the state getters, the two flag setters, emit, beginRecording, requestRecording, finishRecording, onRecordingPermissionResult and evaluateSpeaking. Private at top level means file-private in Kotlin. The screen composable and the wrapper classes (FinishRecordingAction, EvaluateSpeakingAction and the two request wrappers) live in other files, so they cannot reach any of it.

As a result, the screen's permission callback does the work itself. On grant it clears the error, sets the phase to Recording, stamps a new start time and zeroes the seconds. On denial it writes its own message. That path never stops playback and never clears the previous result or file, both of which beginRecording does before a new take.

The wrappers have a second problem. They declare speakingError as MutableState<String?>, while the helpers they forward to take MutableState<String>. Those two types do not match.

The scope of the fix is the module. I will widen these helpers to internal rather than public, because they are screen plumbing and should not leak past the module. Merging all the pieces back into one file would also work, but the journey is already split into a screen, action wrappers, step composables and a listening helper, and those are meant to cooperate.

Once callers outside the file touch this state, they should use the same accessors. So I am adding setters alongside the existing getters: result, error, recorded file, recording start, duration, tick seconds and phase. That keeps reads and writes symmetric.

The call inside emit uses trackActivationJourneyEvent as if it were a member of CentralApiClient. It is probably an extension in the remote package, so this file needs to import it explicitly.

The summary events that describe the final report are easier to read with names that match the report. I will add a thin forwarder over emit whose parameters are named objectiveScore, overallBand, speakingDurationSeconds, hasSpeakingResult and evaluationMode. It maps them straight onto emit's score, band, duration, aiEvaluated and mode and adds no behaviour of its own.

Several edge cases follow from this. The selected-index and playing-index states start at -1, which no list index can equal. The screen currently seeds listeningChoice and readingChoice with 0. That silently preselects the first option and would unlock ReadingStep's `readingChoice >= 0` gate before the learner picks anything, so both choices should come from createSelectedIndexState.

The screen's initial step also differs: it is currently ActivationStep.First, while createActivationStepState starts at Speaking. I will align the screen with the helper.

Routing the grant through onRecordingPermissionResult means a grant now clears a stale result, error and file before recording. The denial branch's message now comes from the helper instead of the screen's inline string, and it still needs a look to confirm it is what we want to show.

Other files need matching edits. The screen needs its new imports, and its permission launcher should delegate to onRecordingPermissionResult. All four action classes become internal, with speakingError as non-null String. playListening becomes internal as well. ReadingStep's call should use the `size` argument name, and I should check that PersianText actually takes that name.

Tests should pin down a few things:
- A fresh selected-index state reads -1, and ReadingStep's finish button stays disabled until a choice is made.
- A granted permission result clears the previous evaluation and error and moves the phase to Recording.
- The event forwarder passes objectiveScore through as score, overallBand as band, speakingDurationSeconds as duration, hasSpeakingResult as aiEvaluated and evaluationMode as mode, leaving skill and correct at their defaults.
- finishRecording, with a mocked clock, clamps elapsed seconds to 0..30 and reports 12 s for a start at 1000 ms and a stop at 13500 ms, as its comment describes.